The teacher history screen, with its three tabs for ongoing, not-started and ended activities, sets up its tab indicator through calls to the indicator library that carry short, unclear names such as `c`, `a_2`, `d`, `a_` and `b`. Nobody can tell what that code does without digging through the library. It should use the library's descriptive API instead (`IndicatorViewPager`, `ColorBar` and so on), so the code reads plainly. The tabs must look and behave exactly as they do today. The other tabbed screens need the same treatment.

Today the setup builds a scroll bar from `slidebar.a_2` in the `home_work_detail_blue` colour with a value of 5, then calls `d(150)` on it. It installs a transition listener from `a.a_2`, whose `a(...)` takes the blue colour and `zone_index_selected_n`. It calls `a_(0, true)` on the `FixedIndicatorView` and wraps that view and the `viewPager` in a `c`. On the `c` it calls `a(...)` with a `SortTabPagerAdapter` and then `b(3)`. From the way these are used, they are the library's colour bar, bar width, text-colour transition, select-current-item, indicator/pager binder, set-adapter and offscreen page limit. The names just don't say so, and that is the whole problem.

I'll switch each call to its named counterpart and keep every argument and the order of calls unchanged: `ColorBar` with `setWidth(150)`, `OnTransitionTextListener().setColor(selected, unselected)`, `setCurrentItem(0, true)`, then `IndicatorViewPager` with `setAdapter` and `setPageOffscreenLimit(3)`. The two colours must stay in the same order, or the selected and unselected tab colours swap. The limit of 3 must stay too. The same block is repeated across several activities, and pulling it into a shared helper is tempting. I'll leave that for later: this pass should only rename and change nothing else, and the screens differ in width, colours, page limit and extra styling.

The member-manage, activity-manage, class-and-subject and choose-course screens need the same renaming. Each keeps its own values: 70 and 90 for the widths, limit 2 where it uses 2, and its item-view and size-transition calls. To check the result, I'd confirm that the first tab is selected on open and that the bar is blue with the same width. The selected and unselected text colours should be unchanged, and swiping across the three pages should keep their fragments alive.